Three download behaviours have no test guarding them. With the "no_net_opt" setting, a download started while offline should fail at once with error 1049 and make no request, while other downloads go on as before. A failed APK download should restart and finish once connectivity returns. A download that follows a preconnect should not send a second HEAD. The network quality level should change only after sustained evidence, and a new download should pick its chunk count from the current level. Tests should pin all of this so a regression is caught.

The existing tests in DownloadTest run against a local server that counts HEAD and range requests per file, with helpers such as serve, task, awaitStatus and info. The last test before mine checks that a finished file triggers no further requests. None of the tests covers the offline path, the preconnect path or the network quality monitor. I am adding tests only and changing no production code, so each test has to drive the real entry points the app uses.

For the offline option I grant ACCESS_NETWORK_STATE and set the shadow ConnectivityManager to a disconnected wifi NetworkInfo. I keep the original active info so I can restore it later. The settings have to reach the downloader the same way AppDownloadManager sends them: a JSON object with no_net_opt set to 1, bound to the id from DownloadManager.getDownloadId in DownloadSettings, and also passed to the task through setExtraJson. Passing it only one way might test a path the app never takes. The download should end with error code 1049, o0000OO0 should read -1, and the server should see no HEAD and no range. That last check is the point of the option: fail fast, not after a timeout. In the same offline state, a download without the option, b.apk, still completes. That shows the option applies per download and does not leak into a global offline check.

The recovery half is harder. I start c.apk with DownloadStarter.APK_MIME_TYPE before the file is served, so it fails. I think the APK mime type is what makes it eligible for restart, but that still needs checking in the retry code. Then I serve the file, restore the network and send CONNECTIVITY_ACTION. Robolectric does not run a service the receiver merely asks for, so I idle the main looper and go through the started services until I find DownloadNotificationService. Other services may have been requested first, hence the loop. I build that service with the captured intent, call startCommand, and wait for c.apk to reach -3 with the right bytes.

For preconnect I call PreconnectManager.preconnect with a callback that stores the headers. I check that Content-Length is 50000 and the server saw exactly one HEAD. After the download completes the HEAD count must still be one. A control file, again.bin, downloaded without a preconnect, must show one HEAD. Without that control, a count of one could mean the download never sends a HEAD at all, which would make the first assertion prove nothing.

For the quality monitor I use a fresh NetworkQualityMonitor and feed recordSample. Thirty slow samples at 100 kbit/s should read POOR. Four fast samples at 3000 kbit/s must leave it at POOR, which is the hysteresis. Sixty more fast samples should reach EXCELLENT. I am choosing these counts to sit well clear of whatever thresholds the monitor uses, and they still need to be checked against its window.

Chunk count uses the shared instance, so I save its level and restore it in a finally block; otherwise later tests would inherit it. With the level forced to POOR, a 3 MiB file should download in one chunk (Oooo0OO is 1). At EXCELLENT it should use four chunks and the server should see four range requests. Counting ranges checks that the chunk count is really used for the transfer, not just stored in the info.